The parameter input code no longer builds against the current SDK and model classes. The number-formatting helper is now reached under a different name, the parameter type checks on ManualParameter are now properties rather than methods, and driver entries are named differently. Bring the call sites up to date with no change in what users see.

EditTextParamInput imports the number-formatting helper from com.brirotro.sdk.util5 as a bare top-level function. RangeInputHelper calls a Java-facing helper, vvt.vve, and what that name means is unclear. Both should now go through StringUtilsKt.formatNumber. ManualParameter's isString, isInteger and isDouble are probably Kotlin properties now, so calling them as methods fails. I am changing only how these members are reached. I am not adding local wrappers or keeping the old names as aliases, because that would leave two ways to format the same value.

The behaviour has to stay the same. An empty field still gives "". A double still goes through BigDecimal.toPlainString so it never shows exponent notation. update still formats doubles with 20 as the argument. A value that is not a number still throws inside the try, so the field stays as it was and the error is logged. The two-bound range message keeps 2 as the argument, and the single-bound messages still pass the BigDecimal directly. SingleScanAdapter now reads getDeviceName instead of getName. Other users of these APIs probably need the same update and still need a check. Tests should cover the getter output for each parameter type, an update with a value that is not a number, and the text of the two-bound error message.